Permission checks across screens go through several different entry points: a top-level holder, getInstance() with a helper or checker, and a Companion holder. Each has its own method names for the check and for the result. This makes the code hard to follow and easy to get wrong. The weight-measure screen should use the single shared permission checker access path and its method names, so its Bluetooth permission gate works the same way as elsewhere.

Right now the weight-measure activity imports PermissionCheckerHolder straight from the app.permission2 package. In startScaleMeasure it calls checker.checkPermissions(this), and for request code 106 its onRequestPermissionsResult calls checker.handlePermissionsResult(grantResults, this, requestCode). The other screens are moving to PermissionChecker.PermissionCheckerHolder.getInstance().checker, with named checks such as checkCallPhonePermission and checkStoragePermission and one shared onPermissionResult. So this activity should import the nested holder and use the same names. The scan needs Bluetooth, so the check becomes checkBluetoothPermission, and the result handler becomes onPermissionResult.

The flow after a grant stays as it is. An empty scaleMac sets useShortTimeout and scans. Any other value goes through the connect path. I also keep the request-code check at 106. I still need to confirm that checkBluetoothPermission requests with code 106, otherwise the result would never reach this branch. A test should pin down three things: a denied result does not start a scan, a grant with an empty scaleMac scans with the short timeout, and a grant with a set scaleMac takes the connect path.